The friend and ignore entries derive from a base called SortItem, and that name says nothing about what these objects are. Each one holds a current name and a previous name, and the base should be named for that, as a user. The aim is a clearer model with comparison behaviour left exactly as it is.

SortKeyNode currently extends SortItem. Its compareItem, compareNode and compareEntry overrides take SortItem parameters and cast them to SortKeyNode. Any other type fails the cast, and compareItem wraps the exception. I am replacing the base with a User type that holds username and previousName, has getName, and declares the same comparison methods. The overrides in this file therefore need their parameter type changed to User, or they stop overriding anything. I'm only changing signatures, not the bodies, so the ordering by sortKey through compareKeys stays the same.

The rename has to reach every subclass and caller in the same step. That includes FriendEntry's overrides, the IgnoreListNodes factories and array constructors (which must still produce SortKeyNode, because the readers cast to it), UserComparator3, UserComparator4 and probably other places that still need a look. A test should check that SortKeyNode still orders by sortKey ascending, and that comparing it against a FriendEntry still fails through the wrapped cast exception.